The safe-class screen in the home module, SafeClassActivity, has no ARouter route, so other modules cannot open it by path the way they navigate elsewhere. It should be reachable as "/module_home/safe_class", matching the other home-module screens that are getting routes in the same pass.

SafeClassActivity is a plain BaseVMActivity with no ARouter registration. ARouter only builds its route table from classes carrying the Route annotation, so a build("/module_home/safe_class") call has nothing to resolve to. Probably the screen is opened by an explicit Intent today, or some caller already expects the path and fails at runtime. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/module_home/safe_class". The path keeps the module prefix, which ARouter uses as the group name.

Most sibling screens in this pass, such as SafeCenterActivity and PersonalSettingActivity, set extras = 1. That looks like a flag an interceptor reads, probably a login check. HomeLiftFeeRuleActivity and HomeLiftFeeDetailActivity leave it unset. The safe class screen shows informational topics from topicList, so I leave extras unset and do not gate it. The interceptor's meaning still needs a look to confirm this choice. Callers should also be checked to make sure they use this exact path string. A test should navigate by the path and confirm the activity opens without passing through the interceptor.